In the product list, changing the sort field or sort direction, or starting a new search, after scrolling loads results from the wrong position. Sometimes nothing more loads at all. Any new query should start at the first page, and paging should work again afterwards.

Right now the two spinner `onItemSelected` handlers only update `sortby` or `sortdirection` and then request data again. The search path builds its URL with a hard-coded offset of 0. The activity also keeps `offset` and `endOfList` fields, which the load-more logic probably reads. Neither field is reset, so after a re-sort or new search the next page is fetched from the old `offset`. If the previous query had hit `endOfList`, paging stays switched off for the new results.

I reset `offset = 0; endOfList = false;` at each place a fresh query starts: both spinner handlers and the search branch. A shared helper would be neater, but it is not worth it for three call sites. I still need to check whether the non-search category request uses `offset` or a literal. A test should sort, scroll to the end, change the sort, and then confirm that the next page request starts from the beginning and that loading continues.